The point-to-segment distance in XlGeoCoordinate breaks when a line's start and end coordinates are the same. The projection divides by zero and produces NaN. Such a zero-length segment should give the plain distance to that single point, so callers get a usable result.

Right now the method computes lineDX and lineDY from the segment endpoints and pointDX and pointDY from the segment's m_From. It then projects the point onto the line with t = dot / (lineDX² + lineDY²). It clamps t to 0..1 and scales lineDX and lineDY by it. When m_From and m_To coincide, the denominator is 0 and the dot product is 0 as well, so t becomes 0/0 = NaN. Math.max and Math.min pass NaN through, so the nearest offsets and the distance that probably follows are NaN too.

I'll compute the squared length once and use t = 0 when it is exactly zero. The nearest point is then m_From, which is correct because both ends are the same spot. A small tolerance is not needed: very short but nonzero segments still divide without trouble. A test should check that a degenerate segment returns the ordinary point-to-point distance and not NaN. It should also check that normal segments still clamp to the ends.